The merchant app's account screen, MineActivity, no longer fits the rest of the project. The base activity's lifecycle hooks and the user preference store have been reorganized, and the app now uses the standard Universal Image Loader. MineActivity still overrides the old hooks, reads store data through the old preferences class, and imports the library's own image loader. AdUploadCallback also calls a refresh method the activity doesn't offer. The screen should again show the store name, notice, points and advert image from current preferences, refresh after an advert upload, and clear the login on logout.

Right now MineActivity overrides initLayout and initViews from BaseActivity. It reads everything through AppPreferences: getMerchant for the name and points, getStoreNotice, getStoreAd for the advert picture, saveStoreNotice when a notice event arrives, clearLogin on logout, and getImageDir to build the save path for the cropped advert. It loads pictures through com.cydavio.library.utils.imageloader.core.ImageLoader. The other screens being brought in line with it, such as ManageCustomerActivity and ManageMemberActivity, now override onInit and onPrepare and read the store through UserPrefs.getInstance().getStoreInfo(). MineActivity needs the same treatment, or it stops overriding the base hooks.

The image loader import moves to com.nostra13.universalimageloader.core.ImageLoader, the same move BannerBinder makes. The displayImage(url, imageView) calls keep their form, so only the import changes. For preferences I map each call to its UserPrefs counterpart: getMerchant becomes getStoreInfo, getStoreAd becomes getAdvInfo, saveStoreNotice becomes setStoreNotice taking the same Gson JSON string, and clearLogin becomes clear. I also update the class comment so it names UserPrefs. The onReady logic stays as it is. Store name and points come from getStoreInfo. A null notice shows "请添加公告". Empty points show "0". A missing advert falls back to the fixed default picture URL, and otherwise the saved advert's getPicUrl is loaded. onReady still assumes getStoreInfo() and its points string are non-null, as the existing comment says. I keep that assumption and do not widen it.

The bitmap save path is the one spot without a direct counterpart. I prefix the file name with UserPrefs.getInstance().getLoginName() where getImageDir() used to be. That makes the name per account instead of placing it in a directory. Whether ImageUtil.saveBitmap resolves such a name to a writable location still needs a look before I rely on it. The same paths list still goes to both StoreAdRequest.uploadStoreAds and AdUploadCallback.

AdUploadCallback already uses UserPrefs. After a successful upload it calls activity.getStoreDetailInfo, which MineActivity does not provide. I could add a fetch method to the activity, but the screen already has a refresh path. postUpdateEvent posts a map with the key "update" on the EventBus. The activity is registered on that bus, so its own handler reruns onReady, and other registered screens get the event too. Reusing that is simpler than adding a second refresh route. So the callback calls postUpdateEvent instead, and I relax it from private to package-private so the callback class can reach it. ManageCustomerActivity and ManageMemberActivity make the same visibility change for their callbacks.

Edge cases stay as before. The notice event handler stores the notice as JSON and writes "title:content" into the text view. Logout clears preferences and opens LoginActivity without finishing this activity. The bus register and unregister pair in onInit and onDestroy must stay together. The other activities still on the old names need the same renames, and any remaining imports of the library's image loader or ListUtils need a look.

A test should check several things. onReady shows the store name and the points, with "0" when the points string is empty. It shows the notice as "title:content", or "请添加公告" when there is none. It loads the default advert URL when getAdvInfo is null and the saved URL otherwise. A notice event persists through setStoreNotice. Logout empties UserPrefs. Calling postUpdateEvent delivers an "update" map that reruns onReady.